The helper methods on HashCodeSteps have one-letter names such as k, l and q. Call sites like Series.hashCode are hard to read because nothing says what the helper does. Give these helpers descriptive names, and leave every hash value and message unchanged.

Series.hashCode builds a 31-multiplier chain over title, id, description, category, videoCount, images, currentScheduledVideoCount and videos. One step of that chain goes through o0.HashCodeSteps.k, which takes the running value, 31 and a nullable field. The name k says nothing about that. Elsewhere the same kind of step is spelled l, for example in AppTypography, and q builds the "invalid weight" messages. I am switching this call site to hashStep, the name the other callers now use for the fold step. I rename rather than inline the arithmetic because the helper is shared by many hashCode methods, and inlining would copy null handling into every one of them.

This is a rename only. The arguments, their order and the nesting with a0.a_2.h stay the same, so the computed hash must not move. The k, l and q callers in other classes already have the same update, so this call site is the one left to change. A test should pin down that Series.hashCode returns the same value as before for a fixed instance, including one with a null description.